The app-wide navigation helper is currently named `ServiceRouter`, which misdescribes what it does: it opens screens and handles banner clicks. It should be renamed so its name reflects navigation. Every caller across the codebase, including the notification screen, should use the new name.

In `NotificationActivity`, when `AVChatKit.getAccount()` is empty and `SysInfoUtil.stackResumed(this)` is false, the code calls `ServiceRouter.getIntance().startSplashActivity(this)`. Either way the activity finishes in that branch. Many other classes use the same singleton for screen launches and `bannerClick`: the banner handling in `AppHelper`, and several view models and banner items. The name `ServiceRouter` suggests a service layer, not screen navigation, so I am renaming the class to `Navigator` and updating every call site.

This is a pure rename. Method names, including the misspelled `getIntance`, keep their existing spelling. Arguments stay the same, and the branch logic and the `finish()` call are untouched. In this file I swap the import and the one call. I still need to check for leftover `ServiceRouter` references and update any reflection or routing configuration. A compile of all modules is the main test, because a missed reference fails the build. It is also worth checking that opening a notification while logged out still shows the splash screen.